The main menu's two banner-ad slots are held in statics with bare names like the top and bottom "image" and "url", which read as if they belonged to any menu graphic. They should say clearly that they are ad banners, while every screen keeps drawing and refreshing them, including the default-banner fallback.

Today the ad refresh task runs against its host menu screen. When MainMenuScreen's bottom or top image is still null, it fills it with host.defaultAdImage and sets the matching URL to the studio address, so the menu always has something to draw. It then refreshes ads every 25 runs. The menu screen now also holds a button image and the banners that have arrived but are not yet shown. Bare names like topImage are ambiguous there, so the shared statics become topAdImage, bottomAdImage, topAdUrl and bottomAdUrl. This task must follow the new names or it will not compile.

I keep the fallback logic the same and only retarget it. It still fires only while a slot is null, so real banners that updateAdState copies in later are never overwritten. LevelState reads these statics too. It also moves from barOffset and adMargin to GameScreen.adBarOffset, and it still needs a look. Any other readers still need a grep. A test should check that both slots hold the default image and studio URL before any ad arrives, and hold the received banner after adsReceived and updateAdState.